On Android 10 (API 29) and newer, the radar add screen never picks up the name of the Wi-Fi network the phone is on. `ssid` stays at its previous value, which is null on first use. The name should be read on every Android level so adding a radar works on current phones.

`currentWifi()` branches on the API level. Its outer condition, `SDK_INT > 26 && SDK_INT != 28`, admits API 27 and everything from 29 up. Inside, only the `SDK_INT == 27` case does anything: it reads the name from the active network's extra info. So on 29+ nothing is read. Only 26 and below, and 28, reach the WifiManager path. The cause is that outer condition, not the WifiManager code itself. I could add a 29+ branch inside the block that repeats the WifiManager lookup, but that would duplicate code. Narrowing the outer test to `SDK_INT == 27` instead lets every other level, including 29+, fall through to the existing WifiManager path. The inner `== 27` check then becomes redundant, but it is harmless, so I leave it.

On 29+, WifiManager reports `<unknown ssid>` unless location permission is granted. The new comment promises that the permission is asked for from API 29 on. I still need to confirm that the fallthrough path actually requests it and that quotes and the unknown marker are handled. A test on API 29+ with a connected network should pin down that `ssid` ends up as the network's name rather than null. API 27 should keep using the extra-info route.